FlowCollectorTask still declares its primary, secondary and tertiary fields, and the matching parameters of both constructors, as BooleanState2. The callers that build these tasks, and the neighbouring action and content classes, are moving to the as1 type instead. Until this class follows, the project will not build cleanly and callers cannot pass their as1 values into either constructor. The wanted outcome is that FlowCollectorTask accepts and stores as1 for those three slots. Nothing else about how the task behaves should change.

Today FlowCollectorTask keeps three public final BooleanState2 fields: primary, secondary and tertiary. Both constructors take them in that order. The first constructor always sets taskKind to 2 and takes a LiveEngine and an ActionHandler. The second takes a MovieRepositoryImpl, a CoroutineResumer and an explicit taskKind. Each one stores the three values directly. The type switch is happening throughout the unnamed package. ShellResetAction, SectionChangeAction, SettingsPanelContent, DeleteConfirmDialogContent and ItemListContent all move their fields from BooleanState2 to as1. Anything that hands one of those values on to FlowCollectorTask will therefore carry an as1.

The smallest correct step is to change the declared type of the three fields and of the matching constructor parameters, and leave everything else alone. That means the parameter order, the taskKind handling, and the casts of source and handler in invoke all stay as they are. I could add overloads that still accept BooleanState2, or convert between the two types. But other classes drop BooleanState2 outright, so keeping it here would only prolong a type that is on its way out. This class sits in the same package as as1, so probably no import needs touching here.

The part to watch is anything in this class that calls a BooleanState2 member. ShellResetAction shows that the static BooleanState2.invoke becomes as1.a. If invoke here, or any branch of it, reads primary, secondary or tertiary through such a call, that call needs the same rename, and I still need to check that. The code that constructs FlowCollectorTask must pass as1 values, and that code also needs a look. There is no real logic to test. The check is that the project compiles and that both constructors still store the three values and route by taskKind as before.